The quiz URI helper in UrisModel1_2 names its last parameter contentProviderUuid, but the value it takes is passed on to getContentUri as the content language. The wrong name misleads callers about what to pass. It should say it expects a content language.

getQuizUri takes scheme, host, mtgObjectUuid and a fourth string called contentProviderUuid. It hands that string straight to getContentUri and appends the "quiz" segment. If getContentUri's fourth parameter is the content language, which is probably the case, then the current name is just wrong. A caller reading the signature could pass a provider UUID and get a malformed quiz URI. I still need to check getContentUri's signature to confirm what its fourth argument means.

The fix is a rename only. The parameter order, types and built URI stay the same, so every existing caller compiles and behaves as before. I won't add an overload or change the argument order, because that would churn callers for no gain. Callers should still be checked to see they really pass a language and not a provider UUID. A test should assert that getQuizUri returns the getContentUri result for the same language with "quiz" appended.